The DTO for the repository search response uses names that don't match the JSON it maps. The "entries" list is called items, each "entry" is called node, and the "pagination" object is exposed as timeInfo with a getTotal accessor. Anyone reading the folder ACL scan has to translate these in their head, and the comments in that code talk about "timing info" when it is really pagination. The Java accessors should carry the JSON field names, and the folder scan's comments should say what they mean. Behaviour must not change.

Today the paged folder search in FolderAclService reads body.getItems(), ref.getNode() and body.getTimeInfo().getTotal(). The Jackson annotations bind these to "entries", "entry", "pagination" and "totalItems", so they deserialize correctly; the problem is only the names. The comment that says hitTotal "stays -1 until a page reports timing info" suggests a timing payload, but what the field actually holds is the pagination total that the completeness warning compares foundIds against. I'll rename the DTO fields and getters to entries/getEntries, entry/getEntry, pagination/getPagination and totalItems/getTotalItems, keep the @JsonProperty values as they are, and update the call sites and comments here.

I'm keeping the TimeInfo class name even though it's also misleading. Renaming it would touch more references, and only the accessors show up in this loop. I'm also not going to strip the @JsonProperty annotations on the assumption that the field names now match. Explicit bindings keep the mapping stable if someone renames a field later.

The logic must stay identical. The loop still breaks on a null body or a null or empty entry list, and still skips refs with no node or id. numberFound still falls back to skipCount plus the number of entries on the page, plus one when the page has at least SEARCH_PAGE_SIZE entries. hitTotal still takes the first reported total. Other callers of getItems, getNode, getTimeInfo or getTotal elsewhere in the project still need a look, because they will stop compiling. A test should deserialize a sample response, with and without a pagination object, and check that the entries, the node ids and totalItems come through. It should also run the paging loop to confirm that the folders it collects and its completeness warning haven't changed.